Every time the settings refresh path in SettingsObserver runs, it registers another DetailsObserver on the view model's results. The observers pile up, so each results update is handled once per earlier pass. The details observer should be registered only once per SettingsObserver instance.

In the branch that calls activity.settingsViewModel.refresh(), the code also calls results.observe(activity, new DetailsObserver(activity, 2)). It does this on every pass. The comment even says each pass adds one more observer. Each one is bound to the activity's lifecycle, so none are dropped until the activity is destroyed. After N passes, one emission of results reaches N DetailsObserver instances and the same work runs N times. The refresh itself should still run on every pass. Only the registration needs to happen once.

The simplest fix is a private boolean field, detailsObserved, on the SettingsObserver instance. It is set the first time through, before the observe call, and later passes skip the registration. I could check whether results already has observers, but other code may observe results too, so that check could wrongly skip this registration. One thing to note: the guard is per SettingsObserver instance, so separate instances each still register their own. A test should drive this path several times, then emit once on results and check that DetailsObserver handles it exactly once. It should also check that refresh() was still called on every pass.